The startup task that registers the JSON readers and writers for the reactive REST client and then sets up client proxies is hard to read. It re-reads the same serialiser registry and bean container from the startup context before every registration, casts a recorder to its own supertype, and keeps a redundant alias for the proxy map. The priority 5000 also appears as a bare number six times. I want the method tidied so that each shared value is fetched once and the priority is expressed through the standard JAX-RS user priority. Registration behaviour must stay exactly the same.

Right now deploy_0 stores the result of createSerializers under "proxykey142". It then builds six entries: three ResourceWriters for Object, JsonArray and JsonObject, and three ResourceReaders for the same types. For each one it calls factory with a BeanContainer read from "proxykey129", and it calls registerWriter or registerReader with a Serialisers read again from "proxykey142". The result is five extra copies of the registry (serialisers2 to serialisers6) and a chain of beanContainer2 to beanContainer6. Each copy is a fresh getValue and cast of a key that nothing in between writes. After storing "proxykey142" at the start, the method never puts 142 or 129 into the context again, so every re-read returns the same object.

Nothing here is broken, so the task is readability. The repeated lookups hide the one thing the comments stress: every registration goes into the same registry. The literal 5000 also hides what the number means. I plan to use the first serialisers local for all six registrations. I will also pass a single beanContainer to all the factory calls. The added references depend on a beanContainer variable that probably already exists from the first factory call earlier in the method, so I need to confirm it is declared before the JsonArray writer factory call. If it is not, I will read "proxykey129" once at that point.

For the priority, I will use Priorities.USER and import javax.ws.rs.Priorities. I expect that constant to equal 5000, which keeps the comment's claim that all six entries share priority 5000 accurate. I will check its value before relying on it. I am choosing the named constant over a local int, because it says what the priority means rather than just de-duplicating a number.

The cast of jaxrsClientReactiveRecorder to ResteasyReactiveCommonRecorder is an upcast, so plain assignment is enough. That only compiles if JaxrsClientReactiveRecorder really extends ResteasyReactiveCommonRecorder, which the existing unchecked cast strongly suggests. Near the end, the code assigns slots[14] to slots[15] and then reads slots[15] back into clientProxiesArg through a Map cast. I will keep the slots[15] assignment, since other code may index into slots, and pass clientProxies directly to setupClientProxies. With that alias gone, java.util.Map is unused and its import goes. I will also reword the comment about "proxykey142", because the registry is now used directly rather than read back for each call.

I am deliberately leaving the context puts and getValue reads for the bean factories ("proxykey146" to "proxykey150") alone. Those keys may be consumed elsewhere, and the slot assignments stay as they are for the same reason. The builtin flags must not change: false for the writers and true for the readers. Order matters too. Each factory must be put into the context before it is read back, and the registry must be created before the first registration.

A test should pin down that all six registrations land in the same Serialisers instance, under the same type names as before: java.lang.Object, io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject for both writers and readers. It should check that every entry's priority equals 5000 and that the builtin flags are unchanged. It should also confirm that setupClientProxies still receives the empty HashMap from slots[14] together with an empty second map, and that the class compiles without the Map import.